The material fields on TextureMaker have misleading names: unusedCounter, unusedFlag, fill, colorLow, colorMid and colorHigh. The first two are actually used, and none of them say what they mean. Rename them to match the material properties the loader parses (transparency, reflect, self-lit, ambient, diffuse, specular) so the rendering code is readable.

Renderer.setTexture computes alphaLevel as 256 minus texture.unusedCounter. That field is the parsed "transp"/TRANSP value, so calling it "unused" is plainly wrong. In SELF mode it also calls setColor with texture.colorMid, which is the diffuse color that the loader fills from "diffuse"/DIFFUSE. The same kind of mismatch shows up elsewhere. fill holds the SELF value, unusedFlag holds REFLECT and drives the reflection pass in Segment, and colorLow/colorHigh are the ambient and specular colors. The loader's own commands already give the right names, so I am using transparency, diffuseColor, ambientColor, specularColor, selfLit and reflect rather than inventing new ones.

This is a pure rename, and behaviour has to stay identical. Every reader and writer must move together: the TextureMaker declarations and its lookup-building code, both parsing paths in AdgLoader, Segment's grouping check and reflection check, and this file, including the doc comment on setTexture. Since Java fails to compile on any missed reference, the build itself is the main check. A regression test should confirm that a material with a transp value still gives the same alphaLevel, and that a self-lit material still renders with its diffuse color.